The Robolectric launch helper can start the app, follow the first activities and open a drawer item of MainActivity. It cannot go further into a screen that is only reachable from a toolbar menu entry, such as a map view. So those screens cannot be captured as a view-tree dump and screenshot without writing a one-off test. I want a system property that names a toolbar menu item by its resource id name. The helper should select that item after any drawer selection and let the screen settle before it dumps and screenshots.

Today LaunchApp reads launch.drawer. If the current activity is a MainActivity, it resolves the name reflectively against DrawerItem's static fields and calls onDrawerItemClick. Then it runs services and idles for settleMillis before building the view-tree dump. Nothing touches the options menu, so any state behind a toolbar action is out of reach. This matters most for content fragments that expose extra toolbar actions.

I'll mirror the drawer handling with a launch.menu property. It is processed after the drawer step, so the menu a fragment contributes is already there. The name resolves via reflection on R.id, which needs an import of the app's R class. Then I use shadowOf(activity).clickMenuItem with that id, and run services and idle again. Taking a resource name rather than a raw integer keeps the command line readable and stable across builds. Reflection on R.id is the same pattern as the DrawerItem lookup, so it fits. Like the drawer option, it only applies when the activity is a MainActivity. A bad name raises NoSuchFieldException, which fails the run loudly, and that is fine for a developer tool. Menu and drawer are independent, so launch.menu also works without launch.drawer.

The class Javadoc usage line and description need the new property, including that it takes an R.id name. This isn't a real test, so nothing needs pinning. I'd check manually that something like menu_map produces a different screenshot than the drawer alone.